Pruning old chat messages for a group does not work. The cleanup is meant to keep only the newest messages of one group and delete the older ones, but it removes at most one message and often none, so history grows without bound.

The delete statement in `__preparedStmtOfDeleteOldestMessagesForGroupId` orders every row of ChatMessage, across all groups, by `converted_date_creation` descending. It then takes at most one row, the one at offset 399, and only afterwards filters by `chat_group_id`. So it picks the single 400th-newest message in the whole table and deletes it only if it happens to belong to the requested group. Two mistakes cause this: the group filter sits outside the ordered window, and `LIMIT 1` caps the result at one row.

I am moving the `chat_group_id = ?` filter inside the ordered subquery and using `LIMIT -1 OFFSET 399`, which in SQLite means "every row after the first 399". Each group then keeps its 399 newest messages and loses everything older, and other groups are untouched. The bound parameter stays a single `?`, so the binding code should not need to change. A group with 399 or fewer messages should lose nothing. Rows that share the same `converted_date_creation` near the cutoff may be kept or deleted in no fixed order.

A test should insert more than 399 messages into one group and a few into a second group. After the call, the first group should hold exactly its 399 newest messages and the second group should be unchanged. A group below the threshold should also be checked to confirm nothing is deleted. Any other place that defines this same query text probably needs a look so they stay in sync.